BoardView's scaling and scroll-restore code is hard to follow because of misleading or careless local names. An int array holding the document size is called `ints`. The scale clamp result is called `minScaleRange` even when it holds the maximum. There is a misspelled `moveYOur`. A fraction of total height is passed in as `realY`. There are also redundant casts and throwaway temporaries. I want the names to say what the values mean, and the hard-coded zoom comparison to use the file's base-scale constant, so the next person can reason about zoom and pan. Behaviour must not change at all.

The code around zoom, pan and position restore in BoardView already carries long comments explaining the maths. The identifiers fight those comments. The document-size callback and `updateBoardShowSize` take an `int[] ints`, where index 0 is width and index 1 is height. `scaleCompare` stores its result in `minScaleRange`, although the value may equal `maxScale` or the untouched input. The restore routine accumulates a vertical translation in `moveYOur`, beside `moveXOut`, `xOut` and `yOut`, so the typo looks like a separate concept. Worst, `setContentScrollY` names its parameter `realY`. Inside the restore routine, `realY` means pixels (`totalHeight * yPos`), but `setContentScrollY` multiplies its argument by `totalHeight`, so it is clearly a fraction.

I will rename these to match their meaning. The callback parameter becomes `size`. The adapter's source size and the `updateBoardShowSize` parameter become `docSize`. The clamp result becomes `clampedScale`. The translation becomes `moveYOut`. The `setContentScrollY` argument becomes `scrollFraction`, which removes the clash with the local `realY` in its caller. All of these are locals or parameters of private methods and an anonymous listener, so nothing outside the file can depend on them.

Two small simplifications go with this. In the restore routine, `page` is computed and immediately assigned to `scrollY`, so I will assign directly. The later `realY < yOut` branch still overrides it to 0 exactly as before. In the page-view lookup, I will return the cast view directly instead of storing it in `dataListView`. The cast to WBPageUIView stays, with the same assumption noted in the comment.

There are two edits where I need to verify before I rely on them. First, the `(int)` cast on `AndroidTool.sp2px(getContext(), 50)` is only redundant if `sp2px` returns an int. If it returns float, dropping the cast breaks compilation, so I must check its signature. Second, I want `mZoomScale > 1.0f` to read `mZoomScale > BASE_SCALE`, because the comment talks about scale 1 as the no-overflow baseline. That is only a pure refactor if `BASE_SCALE` is already declared in this class with the value 1.0f. If it differs, the horizontal-overflow branch would fire at a different threshold, so I will confirm its declaration and value first. I am deliberately not restructuring `scaleCompare` into a min/max expression. A plain rename keeps the branch logic and the "0 becomes minScale" behaviour obviously intact.

Everything else is left as it is. `setContentScrollY` keeps its boxed `Float` parameter, and the restore routine still calls `canMoveY`, sets the translations and toggles scrolling for `SHAPE_MOVE` in the same order. No other file should need edits. Still, I will search for anything that might reflect on these names, such as a subclass or a listener implemented elsewhere, though the private scope makes this unlikely.

Because the intent is zero behaviour change, tests should pin current results rather than new ones. For `scaleCompare`, I will check that an input below `minScale` (including 0) returns `minScale`, one above `maxScale` returns `maxScale`, and an in-range value passes through. For the restore path, I will check that when the target's pixel Y falls inside the top overflow band, the scroll fraction is 0 and the vertical translation equals `yOut - realY`. Otherwise, the fraction is `(realY - yOut) / totalHeight`. For `updateBoardShowSize`, I will check that a non-positive width leaves the sizes untouched, and that a positive one sets both the current and parent dimensions.